The onboarding screen paints its header with a gradient that is still referenced under the old lowercase name. The shared gradient is being published as a capitalized common UI value that the new login and supply screens also use, so onboarding must switch to it. Otherwise the build breaks, or onboarding's header drifts from the rest of the app.

Right now OnboardingScreen imports headerGradient from the common UI package and passes it to the background of its header Box, before statusBarsPadding. The common file now declares the brush as HeaderGradient, a linear gradient over teal, tealMid and tealMid2. GradientHeader and LoginScreen rely on that name, and the supply hub uses GradientHeader. If the old lowercase value goes away, this screen stops compiling. If a duplicate is kept, the two could diverge in colour.

The fix is to update the import and the single use site to HeaderGradient. I am not adopting GradientHeader here, because onboarding's header has its own column layout with different padding. Swapping it would change the look and is more than a rename. Modifier order stays as it is, so the gradient still fills the area behind the status bar. Other screens that used headerGradient probably need the same rename. A compile check, plus a glance that the onboarding header still draws the gradient, should be enough.